Tab layouts across the app set their tab mode with bare integers like 0 and 1, and some carry comments that only restate the number. Readers can't tell scrollable from fixed at a glance. Replace the magic numbers with the tab layout's named mode constants so intent is obvious, without changing behavior.

In DongtaiTabAct the tab layout on helpViewPager is configured with setTabMode(0), a raw integer whose meaning depends on knowing the internals of the custom TabLayout in android.mywidget. The same pattern appears in HelpViewPager, UserMainPageAct and UserFansGuanzhuAct with 0. It also appears in the yewuyuan and wode screens with 1, where a few places carry comments that merely say "mode 1 is passed as a raw integer." Mode 0 is scrollable and 1 is fixed, so I use TabLayout.MODE_SCROLLABLE for the 0 calls and TabLayout.MODE_FIXED for the 1 calls.

I am relying on those constants keeping the values 0 and 1. That needs a check in the widget class so the rendering stays exactly as it is. Each file needs the android.mywidget.TabLayout import, and the redundant comments can go. No logic changes. A test, or a quick visual check, should confirm that each screen keeps the same scrollable or fixed tab behavior as before.